Screen-size helpers are split between two `ScreenUtils` classes in different packages, so callers measure the screen in inconsistent ways. All code should use one shared display helper. That way the two copies cannot drift apart, and screen width comes out the same everywhere.

The `SearchResultRvAdapter` constructor stores `screenWidth` from `ScreenUtils.getScreenWidth(context)`, using the `com.valsaro.minebex.utils` copy. Other callers, such as the forum dialog and adapters, use the context-free `com.valsaro.android.utils.ScreenUtils.getScreenWidth()`. Both copies exist because of the split, and neither is clearly authoritative. I am moving every caller onto the single `DisplayUtils` in `com.valsaro.minebex.utils`. In this adapter that means swapping the import and the one call, and keeping the `context` argument. Adding a no-context call here would also work, but that changes behaviour I have no reason to touch.

The unified class has to offer both `getScreenWidth(Context)` and the no-argument overload, plus `dp2px` and `dip2px` for the other callers. I still need to confirm that each of these returns the same values as the old helpers. The other callers change in step with this one. One of them also moves from `AdsUpdateEvent` to `AdsEvent`, which does not affect this adapter. A test should pin that `screenWidth` for a given context matches what the previous helper returned, so the item sizing stays unchanged.